The download-detail screen loads its record into a model whose names don't match what the data is. The class is named for a song, `duration` holds bytes downloaded so far, `position` holds total bytes, and `quality` holds a size in kilobytes. The progress bar and size labels read these fields, so anyone changing them is easily misled. The model should be named and shaped as the download record it actually is, so the detail loader and related code read truthfully.

Right now the runnable builds a `SongRecord` from the first row of the cursor. It reads a long into `duration`, an int into `quality` and a long into `position`, plus `index`, `path`, `state` and `url`, and hands it to `MusicDetailActivity`. The UI updater shows where the confusion lies. It divides `quality` by 3 and multiplies by 1024 for the size labels. It computes secondary progress as `duration / position * 100`. So `quality` is really a kilobyte size, `duration` is downloaded bytes and `position` is total bytes. The names describe a song being played, not a download in progress, and that is the whole problem.

I'd rather rename the type to `DownloadRecord` and its fields to `downloadedBytes`, `sizeKb` and `totalBytes` than add comments or an adapter. The rename keeps every column read and type the same: the same getLong, getInt and getLong calls against the same column keys. Behaviour doesn't move, only meaning. It is a cross-file rename. `SongDao.queryAll` and `saveSong`, the activity's `dataHolder` field, and `UpdateDetailUiRunnable` all have to switch together, and saveSong must keep putting each value under the same key it used before. Any other user of `SongRecord` still needs a look. A useful test writes a record with distinct byte counts, reloads it, and checks that each field comes back unchanged and that the progress percentage matches what it was before.